When a user confirms a download from the browser's download dialog, the file gets saved to the download list but does not start. The user has to open the list and start it by hand, and the toast only says the file was added. The confirm action should start the download right away, and the toast should tell the user that the file is now downloading.

Today this background task resolves the file path with resolveFilePath(…, true) and assigns it to the download. It then saves the record through DownloadTaskManager's database and returns. onPostExecute broadcasts the record, shows the added_file toast unless silent mode is on, and dismisses the dialogs. Nothing here kicks off the transfer, so the record just sits in the list. I want to call DownloadService.startDownload with the activity, the download info and false. The call goes after saveDownload, so the service works with a stored record that already has its resolved path. It stays inside doInBackground next to the save and not in onPostExecute. The broadcast and the toast can then report a record that has already been handed to the service. I'm not sure what the false argument means. I'll check its meaning in DownloadService before I rely on it.

The toast switches to the downloading_file string. That string needs to exist in the resources with the same single format argument. Sibling tasks $11$2$3 and $11$2$6 get the same start call and toast change so all confirm paths behave alike. In $11$2$3 the call sits before the broadcast, inside doInBackground. A test should check that confirming leads to one saved record and one startDownload call. It should also check that the toast appears only when silent mode is off.